The EPG code asks for today's date with LocalDate.today(). That is not how LocalDate gets the current date, so these call sites do not build. The EPG screens should get today's date the normal way, so that the guide compiles and keeps treating "today" correctly.

In EpgSyncLambda2, both sync paths loop over linkedSetOf(fragment.selectedDate, LocalDate.today()). That inserts EPG data for the selected day and for today, and only once if they are the same day. The call is the problem, because the LocalDate in use (threeten's, as other code suggests) gets the current date through now(), not today(). So I'll switch it to LocalDate.now(). The linked set keeps the dedupe and the ordering exactly as they are. There's no reason to add a helper for this. The standard API is clear enough as it is.

The same call shows up in many EPG files: the focus runnable, select callback, preload lambda, snapshot apply, cached apply, favorites loader and coroutine loader. All of them need the same fix. Some equality checks compare selectedDate against today, and those depend on now() using the default zone. A test should check that when the selected date is today, only one insert runs, and when it is another day, two inserts run.